In the videos fragment, the method behind the share menu action is named shareVideo, yet it shares the channel or playlist being shown, not a single video. The name misleads anyone reading or calling it. It should be named for what it actually shares, with no change in behaviour.

Right now the R.id.menu_share branch of the menu handler starts a new Thread with this::shareVideo. The comment there says it runs off the main thread because the method reads the repository. The method's doc says it does its work in the background, posts back with runOnUiThread, and drops any exception, including the one thrown when getYoutubeType returns null. Nothing in that path deals with an individual video. The same handler uses isChannel to choose between a channel and a playlist, so shareChannelOrPlaylist describes the method accurately.

This is a pure rename. I also update the thread-launching comment so it names the new method. The method is public, so any callers outside this class probably need a look. The threading, the early return when getActivity() is null, and the exception handling all stay as they are. A test only has to confirm that menu_share still triggers the same sharing flow and returns true.